SoundPlayer marks "no laser beam sound loaded" with a bare -1, while the sound pool it wraps already has its own named invalid-id value, MySoundPool.ID_INVALID. The two can drift apart and the intent of -1 is unclear to readers. SoundPlayer should use the pool's invalid id, and its comments should describe the same meaning, with unchanged behaviour.

Right now the constructor sets mLaserBeamSoundId to -1, and the comment says this means no sound is loaded. setPreferences unloads the previous sound only when the id is not -1, then resets it to -1. So repeated preference changes keep at most one sound loaded. A later comment notes that with NONE chosen, tapping plays id -1. All of this hard-codes the pool's idea of an invalid id inside SoundPlayer. I will use MySoundPool.ID_INVALID in all three places and update both comments to say ID_INVALID. I prefer that to a private constant in SoundPlayer, because a private constant would be another copy that could go stale.

I need to confirm that ID_INVALID is -1. If it is some other value, the unload guard and the NONE path change meaning. I also need to check whether anything else in the file, such as the load branch or the play path, still compares against a literal -1. A test should check three things: the first setPreferences call does not unload anything, switching sounds unloads exactly the previous id, and choosing NONE leaves the id at ID_INVALID so that the next change skips the unload.